The poker seat fields have misleading names. A seat's chip balance is called `timestamp`, its finishing place is `hoverIndex`, and its last action is `selectedIndex`. This makes the game logic and the tests hard to read and easy to get wrong. The fields should be renamed to say what they hold, with no change in behaviour, and the tests should use the new names.

Right now `PokerHand` and its `Checkpoint` base keep poker state under names that describe nothing poker-related. The balance is `timestamp`, the player name is `label` and the sex flag is `phase`. The per-round amounts are `startTime` and `elapsed`. Besides `hoverIndex` and `selectedIndex`, there are `lastTick`, `mode` and `scoreSnapshot`. `isEmpty`/`isPositive` really test whether a seat has chips. I am renaming them to match their use: `chips`, `name`, `sex`, `place`, `roundPaid`, `roundBet`, `shortfall`, `bets`, `startChips`, `lastAction`, `isAllIn` and `hasChips`. I am also renaming the `anchor` parameter of `drawHand` to `backColor`. Adding accessors or comments on top of the old names would leave the confusion in place, so a straight rename is clearer.

The rename has to reach every user: `GameScreen`'s seat setup and bet-bubble drawing, and probably more callers that still need checking. The tests must change too. In this test, the place checks become `place` and the balance checks and assignments become `chips`. The assertions keep their values, 1500 per seat, then 20 and 1490 after the three-aces hand. So they still confirm that pot payout works the same after the rename.